In the feed quantity overview, a card whose consumption rate differs gets a marker appended to its title. When a general extra note is also present, these per-card markers begin at the first marker, which that note may already use, so two notes can share a symbol. Each note should have its own marker.

Right now, when a card's consumptionRate matches an entry in extraNotes, its marker comes from NoteMarkers.MARKERS at that entry's index. A new rate gets the marker at extraNotes.size() and is then added to the list. Either way the first rate gets MARKERS[0]. If there is a separate extraNote (it is non-null), it probably uses that first marker, so its symbol collides with the first rate note. I'll add one to the marker index, in both the match branch and the new-rate branch, whenever extraNote is non-null. I'll leave the extraNotes list unchanged, because the footnote text built from it probably relies on its plain indices.

I still need to check where extraNote's own marker is assigned. I also need to check that the footnote rendering uses the same offset, and that MARKERS has enough entries once the shift uses one more. A test should pin down that with an extraNote present, the first differing rate gets MARKERS[1] and a repeated rate reuses it. Without an extraNote, the markers should stay as they are today.